Leaving the coding modifiers screen quickly, before its background load finishes, can leak database connections. The store is created on a worker thread. If the activity is destroyed before that assignment lands, onDestroy finds nothing to close, and the worker then opens the databases and keeps running on a dead screen. Separately, typing in the search box before the list has loaded can crash on a null list or adapter. The screen should close every database it opens however fast the user leaves it, and searching early should do nothing harmful.

Right now the worker's Function() creates a new DBStore(activity), assigns it straight to dbStore, and then queries tblCodingDetail for the current Id. onDestroy closes dbStore only if it is non-null, and the comment already admits it can still be null there. So the order can be: onDestroy runs, sees null, skips closing; then the worker assigns a freshly opened store that nobody ever closes. The filter method loops over dbList and then uses listAdapter. Both are set only after loading, so an early search can throw.

My plan is a destroyed flag, guarded by the activity's monitor. onDestroy sets it inside synchronized(this) before it checks dbStore. The worker builds the store into a local first, then locks the same monitor. If destroyed is already set, it closes that local store and returns without querying. Otherwise it publishes the store to dbStore. Because the check and the assignment are atomic with respect to setting the flag, exactly one side ends up owning the close. I'm not simply moving construction onto the UI thread, because the constructor probably does I/O. I'm also not polling isDestroyed() without a lock, because that leaves the same window open. To close a store that was never published, I need a static helper that mirrors onDestroy: it closes mDatabase, mMediaDatabase, mMVideoDatabase and customHomeScreenDatabase, each in its own try so one failure doesn't skip the rest. The filter method gets an early return when dbList or listAdapter is null.

Tests should cover three cases. First, destroying the activity before the worker reaches the assignment: all four databases get closed and no query runs. Second, the normal path, where onDestroy still closes everything. Third, calling the filter before loading completes, which should simply return.